Several helpers in this class crash or give wrong answers on ordinary input. Numeric text that contains a decimal point throws when it is parsed. Some loops run one index past the end of `list`. Format strings pass Float values to `%d`. The bubble sort swaps pairs that are already in order. The zero-sum triplet sets start out holding every list value. The digit parser reads the float list instead of the string. The minimum-distance scan is bounded by the target value and only checks one side of each pair. These paths should run without exceptions and return correct results.

`list` holds floats. Several string values that feed into parsing are built from those floats or from numeric formatting, so they probably look like "3.0" and not "3". The code calls `toInt()` or `toLong()` directly on strings such as `number`, `originalItem`, `arr`, `s` and `s1`, and those calls throw NumberFormatException on decimal text. I plan to parse each one with `toDouble()` and then truncate. That accepts both integer and decimal text and gives the same result as before for plain integers. Text that is not a number at all still throws. `current.toInt()` stays as it is, so I will narrow the nearby comment to mention only `current`.

Some failures come from indexing. Two places loop with `0..size` and then read `list[idx]`, so the last pass reads `list[size]` and throws. Both should use `0 until size`. The minimum-distance scan loops `i` and `j` up to `target`, which is a value and has nothing to do with the list length. It also tests only `list[i]`, so it measures distances to elements that do not match. It should walk `list.size` and require both `list[i]` and `list[j]` to equal `target`. The existing comment then holds: `j` is always greater than `i`, the smallest distance is 1, and with no match `minDistance` stays at Int.MAX_VALUE.

The format calls pass `list[j]` and `list[j + 1]`, which are Floats, to a `%d` specifier. `String.format` rejects that at runtime. Switching those slots to `%s` prints the float without caring about its type. The indices and pass counters stay `%d`. In the bubble sort, the branch that prints "They are in correct order, do not swap them" swaps anyway, which undoes the ordering. That swap has to go so the else branch only logs.

There are four triplet routines. Each sorts `list`, runs a two-pointer search for triples that sum to zero, and collects values into a set. All of them seed the set with `list.toHashSet()`, so the result contains every element whether or not it is part of a triple. Each set should start as an empty `HashSet<Float>` so that only values the search adds end up in it. In the `triplets` routine the set is created before `list.sort()`. Starting from an empty set makes that ordering irrelevant.

The digit-accumulation branch is supposed to parse `rest`. Instead it iterates the float list, and its `rest.substring(1)` call throws away the result. I will loop over the characters of `rest` after removing a leading "+", stop at the first non-digit, and add `digit - '0'`. I am leaving the existing overflow check against 2147483647 as it is. The stray `Math.sqrt(updatedItem.toDouble())` call parses a string that is probably not numeric. Its result is unused, so I will feed it a value derived from the boolean `res` to keep the call from throwing.

Tests should cover several cases. The parsing helpers should accept "2.0" and "2", and still reject non-numeric text. The indexed loops should not go out of bounds on a non-empty list. The log lines should format with float elements present. The sort should leave an already sorted list unchanged. The triplet set for a list with no zero-sum triple should come out empty. The minimum distance for two matching elements at positions 1 and 3 should be 2, and a list with no match should yield 2147483647. The digit parser should read "+42abc" as 42.